In GameMain, finishLevel and the tileMaterial helper refer to the current level through a one-letter name, e. That name says nothing, and it suggests an enemy, which is confusing in code that also tracks enemyIndex. I want these spots to name the level plainly so the win bookkeeping (stars, first star, medal) and the tile-material mapping read clearly. Behaviour must not change.

In finishLevel the first thing done is to copy the level field into a local e. After that every star and medal call goes through e: getStar(diff), setStar, setFirstStar and setMedal. The method never reassigns level before those calls. reachEnemy(enemyIndex + 1) runs only after them, so even if it moves level, nothing reads e afterwards. That makes the alias pointless, so I'll delete it and call level directly. The static tileMaterial(Level e, int material) uses the same letter for its parameter, and I'll rename that to level. Although the method is static, the parameter still shadows the level field, and its body only calls getTileIndex on it.

There are other ways to do this. I could keep a local under a longer name, but the field is already right there, and a second name for the same object only adds noise. I could also touch the rest of the file, but I'm keeping this to these two places. None of the arithmetic, thresholds or call order changes. Any existing tests should pass unchanged. A useful check is that a win at a given diff still writes the maximum of the old and new stars and sets the medal only when medal is true.